In the appreciation editor, tapping back after editing the title quietly discards the unsubmitted changes. Leaving with pending edits should first ask the user to confirm, warning that the changes have not been submitted for review and will be lost. Cancelling should keep the editor open.

The editor test opens an existing appreciation, checks that the comic name shows "星海旅人", sets the title to "星海之下", waits for the `ok` button to become enabled, and submits. It never covers leaving the screen with edits pending, and I want the `back` control to guard against losing them. I'll probably track dirty state by comparing current fields against the loaded values, so the prompt shows only when something really changed. Unchanged input should still let back finish directly. The dialog body text is "你有修改的内容未提交审核，退出后你修改的内容将会丢失， 确定退出吗？", and it has a `tv_cancel` option.

The test change goes into the existing flow right after the title edit. It clicks `back` and waits for `tv_msg` to appear in the editor window's decor view with that exact text. Then it taps `tv_cancel` and asserts that `editor.isFinishing()` is false. After that the original submit path runs and must still work, so cancelling must not reset the edit or leave `ok` disabled.